The class in com.microsoft.clarity.t8 that supplies every localized UI string is named just `a`. At call sites such as `a.D4()` or `a.lr()` in SymbolSearchActivity, it is impossible to tell that a string lookup is happening. The class should get a descriptive name, and every caller across the app should use it, so the code reads clearly. Runtime behaviour must not change.

SymbolSearchActivity imports com.microsoft.clarity.t8.a and calls `a.D4()` for the cancel button text and `a.lr()` for the search hint. Other screens use the same class, some through an import and some through the fully qualified name. The callers include WindowDisplayItemsSearchActivity, ContractPairsFragment, LeverCurrencyChoseActivity, EmailMeBottomDialog in Kotlin, AssetsSearchViewItem, SpotPositionAvgPriceEditDialog and CalculateMaxOpenView. A one-letter class name says nothing about its job, and `a` also invites clashes with local variables. I am renaming the class to LocalizedTexts in the same package.

I am keeping the method names D4, lr and Pj as they are. Their meanings are unclear, and renaming hundreds of accessors is a much larger and riskier job. The class name alone already gives every call site meaning. In this file the work is the import plus the two call sites. Because this is a rename, every reference has to move together, in both Java and Kotlin, or the build breaks. The compiler catches any file that still points at `a`, and a project-wide search should confirm that none remain. No behaviour test is needed. A clean compile, and seeing that the cancel text and hint still appear, confirm it.